The delegate-style `getValue` used to read `Lazy`/`Provider` dependencies through `by` is imported from many different packages across the app. That makes DI wiring inconsistent and hard to follow. Every middleware should use one shared location. The settings sound-volume middleware should also persist the chosen volume through a dedicated save use case rather than the general volume controller.

`SoundVolumeMiddleware` takes a `Lazy<VolumeController>` and a `Lazy<SoundController>` and unwraps both with `by` through the `getValue` from `app.delegates`. On each volume command it scales `command.progress` from 0–100 to 0–1, calls `setVolume`, and then turns off looping for the `StatusChanged` sound. Other files do the same thing with their own copies of the delegate: `app.consent`, `app.di.ext`, `ProviderDelegates`, `app.delegate`. I am moving all of them to the single `getValue` in `app.di3`. That version has to cover both `dagger.Lazy` and `javax.inject.Provider`, because callers use both.

Here I switch the import, change the dependency to `Lazy<SaveVolumeUseCase>`, and call `saveVolume`. I keep the field name `setSoundVolumeLazy` so the constructor call sites stay stable. I also pass `false` to `setLooping` positionally, so the call no longer depends on the parameter being named `loop`. The DI module that builds this middleware probably needs to supply the new type, and that still needs a look. The sibling stream middleware gets the matching treatment.

A test should pin down that progress 40 saves exactly 0.4f. It should also check that looping for `StatusChanged` is disabled after every volume change, including repeated commands.